The post-login flow still relies on the in-house EventSubject and Observable2 stream types, while the surrounding code is moving to RxJava 2. The login configuration also now describes its post-login steps as login-dependent requirements rather than ready-made data loaders. The interactor should expose its result as a standard RxJava 2 stream and keep running every configured post-login step in order, so login completes as before.

PostLoginInteractor keeps a queue of DataLoader tasks filled from AppStartConfig.getDataLoaders() and reports the outcome through an EventSubject, exposed as Observable2 by observeResult(). With the migration, the subject becomes a PublishSubject and observeResult() returns an io.reactivex Observable. hide() still applies, so callers can subscribe but cannot emit. The bigger issue is that getDataLoaders() now yields UserRequirement objects, each with requireLogin(Promise2), so a plain addAll into the DataLoader queue no longer compiles. I could make the queue hold requirements and change next(), but that means reworking the queue-driving logic. Wrapping each requirement in a small DataLoader whose run(promise) calls requirement.requireLogin(promise) leaves that logic alone. The interactor probably still passes itself as the promise, so each step settles by calling next() or fail().

Iterating the list in order keeps the sequence. MeLoginConfig, for example, relies on its profile upload running after the inherited user data check. The loop variable must be final for the anonymous class to capture it. An empty list leaves the queue empty, just as addAll did before. Other users of EventSubject and Observable2 are being moved over too, and callers of observeResult() still need a check. A test should pin down that the requirements run in list order and that the result reaches observeResult() subscribers.